Across many UI files, ContextCompat is imported under the alias ContextColorCompat and then used to fetch drawables, not colors. The name suggests a color-specific helper that doesn't exist. It misleads readers and makes searches for ContextCompat usages miss these call sites. We want the plain ContextCompat name used everywhere, with no change in behavior.

Right now PaymentEmailBottomSheetFragment imports androidx.core.content.ContextCompat as ContextColorCompat. It calls ContextColorCompat.getDrawable in three places: once when the profile email is prefilled, and twice in afterTextChanged, where it switches the confirm button between gradient_deep_purple_bg and transparent_gradient_deep_purple_bg depending on EmailValidator. The alias adds nothing. It wraps the same class, its name points to colors while every call loads a drawable, and it hides these sites from anyone grepping for ContextCompat. I'm going to drop the alias and import ContextCompat directly rather than keep the alias and rename it, because a direct import is the standard form and removes the confusion entirely.

The same alias appears in many other places: the receipt email sheet, ButtonStateTextWatcher, several fragments and two adapters. They all need the same edit so the project doesn't end up half-renamed. Some of these files probably also import ContextCompat directly under its own name; those need a check so the direct import isn't duplicated. Arguments and drawable IDs stay exactly as they are, so nothing at runtime changes. Compiling the project and running the existing UI tests is enough to confirm that. A grep for ContextColorCompat should then return nothing.